The quick-tap helper in MainTest builds its own touch events. It works out the layout's window position, the timestamps and the coordinates itself, repeating what Device.press already does. That makes two places to keep right, and the tap's up event doesn't share Device's idea of where the finger is. Taps in tests should go through the same touch path as presses.

Today quickTap reads main.mostCurrent.layout's location in the window and stamps one SystemClock.uptimeMillis value on both events. It then dispatches an ACTION_DOWN and an ACTION_UP at x across and half-way down. Device.press does the same location-and-fraction sums on its own and records downTime, lastX and lastY, which Device.lift presumably uses. Because quickTap bypasses Device, it never updates that state. I'll pull one touch event into a single Device helper, touchAt. It takes an action and a position given as fractions of main's layout, resets downTime only on a down, and records lastX and lastY. press loops over it. quickTap becomes a down at (x, 0.5) followed straight away by lift, with no idle between them, so the "no time between" property still holds.

One difference I should check: quickTap used to pass the same timestamp as event time for both events. Now each event reads the clock again, so they may differ by a millisecond, and the tests relying on quickTap should still pass. The SystemClock import in MainTest becomes unused. What the tests should pin down is that quick taps still count as taps at the intended x.